On the profile settings screen, the avatar and its background jump badly once the user scrolls past the header. They snap far up, out of line with the parallax they had a moment earlier. Scrolling should keep the avatar header moving smoothly at every position. The profile list should also stop reacting to updates after the page's view is torn down, so it does not act on a dead view.

In the scroll handler, while the scroll position is within the avatar background's height, both the avatar image and its background get translationY equal to half of scrollY. Past that point the else branch sets them to the negative of avatarBgHeight. That is a sudden jump in the opposite direction: just before the threshold the offset is about +avatarBgHeight/2, and just after it becomes −avatarBgHeight. The parallax branch approaches avatarBgHeight/2 as scrollY reaches the threshold, so the clamped value should be that limit, avatarBgHeight / 2 as a positive float. That keeps the movement continuous. I need to check the exact comparison in the if, so I know which branch handles scrollY equal to avatarBgHeight.

Separately, userProfile is observed with the fragment itself as owner. The observer calls into views, so a fragment whose view is recreated can collect duplicate observers or touch a destroyed view. Using viewLifecycleOwner ties the observer to the view. A test should check the translation at, just below and above the threshold, and that rotation or recreation leaves only one active observer.